A one-shot listener whose callback throws stays registered and fires again on the next event, when it should be dropped no matter how its callback ends. Callback failures are also silently swallowed, leaving no trace in the logs. And once every listener is gone, the module should stop receiving events from EventBus.

In the dispatch loop, each listener's callback runs first, and only afterwards is a once-listener added to onceListeners for removal. The comment there even spells it out: if the callback throws, the catch block skips the add, so the listener survives and fires again. The catch block itself only touches e.message under OKLog.D, which throws the information away. I'll move the isOnce check ahead of listener.callback(params) so removal is queued no matter how the callback ends. I'll also log the exception with android.util.Log.e, including the event name. I'm assuming a TAG constant exists in this class; that needs checking. The unused map built in the loop stays as it is.

In the cleanup pass that removes queued once-listeners, empty per-event lists already get dropped from eventListenersMap. When the whole map ends up empty, I'll unregister this from EventBus.getDefault(), guarded by isRegistered so a double unregister is skipped. Registration probably happens in the add path, which should re-register when needed, and I still need to confirm that. Tests should cover three things: a throwing once-listener fires exactly once, a normal listener keeps firing, and removing the last listener leaves EventBus unregistered.